The document list item binding relies on a visibility helper with an unclear name, `n3_2.F`, that lives in an internal Google measurement package. It also imports its text adapter from the `textviews` package, which is moving to `adapters`. On top of that, the binding cannot be given its view model through the generic variable-setting path, which is how list adapters usually bind rows. I want it to use the project's own binding adapters from the new package and to accept its view model by variable id.

Today `executeBindings` toggles the download button, name view and divider through `n3_2.F`. The name says nothing about what the helper does, and it sits in `com.google.android.gms.internal.measurement`, a package we should not depend on. `TextBindingAdapter` still comes from `textviews`. The other binding classes (assignment, question header, assessment, submit edit) are moving to `adapters.ViewBindingAdapters` and `adapters.TextBindingAdapter` at the same time, so this one has to follow or it stops compiling once the old imports go.

I'm swapping each `n3_2.F` call for `ViewBindingAdapters.setVisible` and keeping the same arguments and dirty-flag guards (0x7 and 0x5). I'd rather point at the shared adapter than write inline `visibility = if (...)` code. Every binding then goes through one visibility rule, and the sibling classes do the same. The icon binding through `DocumentFileIcons` stays untouched, as do the `setText` targets.

The binding also needs a `setVariable` override. Generic code, such as a RecyclerView adapter holding a `ViewDataBinding`, calls `setVariable(id, value)`. Without the override this class can't receive its `DocumentsListViewModel` that way. I'm following the pattern in the other bindings: id 46 casts to `DocumentsListViewModel?`, calls `setViewModel` and returns true, and any other id returns false. I still need to confirm that 46 is the view model id in the generated BR for this module. A test should check that id 46 sets the view model and returns true, that an unknown id returns false, and that after binding, the button, name and divider visibility still follow the same booleans.